The ad controller class in the Flurry mediation adapter is very hard to read and maintain. Its fields have opaque one-letter or suffixed names such as a_3, b, c, g, h_3, d_3, i, j and k. Several of them clash with method names, class names or local variables of the same letter. Anyone changing the start/stop or show/hide logic first has to work out which letter is the session, which is the container and which is the started flag. I want the fields to have descriptive names that say what they hold. Behaviour must stay exactly as it is, and the helper classes that reach into the controller must keep working.

The controller holds a tag string, an ad project session, a container, a scheduler, a schedule listener, an ad manager, an ad space listener and a weak reference to the ad view listener. It also holds two booleans, one for whether the session has started and one for whether the ad space has started, plus the thread that last showed the container. Today these are named a_3, b, c, e, f, g, h_3, d_3, i, j and k. The comments above j, i and k are the only clue to what the flags mean. In b() and c(), the difference between "session started" and "ad space started" is invisible unless you read those comments every time.

Some names collide with other things. The field e shares its letter with the class e, which is the ad space listener implementation. It also shares it with the local exception variable e in the catch blocks of b(). Field c shares its name with the method c(), which stops the session, and field a_3 sits next to method a(). Reading this.e.a(a(), this.f) next to catch(Exception e) is needlessly confusing, and this is where mistakes would creep in.

The fix is a pure rename. a_3 becomes TAG, b becomes session, c becomes container, e becomes scheduler, f becomes scheduleListener, g becomes adManager, h_3 becomes adSpaceListener and d_3 becomes adViewListenerRef. Of the flags and the thread, i becomes sessionStarted, j becomes adSpaceStarted and k becomes showingThread. I could instead add getters and make the fields private. But the helper classes d and e read and write these package-private fields directly, and d sets adSpaceStarted itself. Accessors would widen the change without making it clearer. Keeping the same visibility and only renaming keeps the change mechanical and easy to check.

Because the fields are package-private, the rename has to follow into every place that uses them. Class d uses j, g, h_3, c and d_3, and class e uses d_3 and the static tag through b.a_3. While there, I also give their own opaque fields readable names, such as controller and tag. The separate ad manager class and its FlurryAdListener forwarder have the same pattern, with a static a_3 tag and an owner field, so they get the same treatment. Any other references in the project still need a look so nothing is left pointing at an old name.

No logic may move. b() still sets sessionStarted only after session.b() succeeds, and it still reports INVALID_REQUEST or INTERNAL_ERROR through the weak reference. c() still unschedules before stopping the session. d() still records the current thread, and e() still hides only when called from that same thread and then clears it. The odd extra indentation in d() does not matter to the compiler, and I leave the method names a() to e() alone because outside callers use them.

A test should pin down the behaviour rather than the names. Start should call the session and then the scheduler once, and a second start should do nothing. A failed session start should report the right error code and leave the controller restartable. Stop should unschedule before stopping. Show and hide should be ignored while the ad space is not started. A hide from a thread other than the one that showed the container should have no effect. If these pass both before and after the rename, it is behaviour-neutral.